The model classes mark their JSON key names with three different annotations, JsonField, JsonName and j92, all from a package called unnamed. It is unclear what these are, and nothing ties them to the JSON library we parse with. Keys like "server_id", "submit_date" or "Categories" may therefore not map to their fields, so form, attachment, sync and reference data can come back empty or zero. I want every model field that names a JSON key to be mapped in one standard way that Gson understands. The names themselves, including their exact case, must stay as they are.

Today Form, Attachment, FormField, SanaInfoModel, SanaSubmitFormModel and the other models carry key names through JsonField, JsonName or j92 from the unnamed package. Gson reads none of these. If the models go through Gson, a field such as serverId is matched only by its Java name, so a "server_id" key in the payload is skipped. That would explain missing server ids, dates and category ids after sync. The unnamed package also has three unrelated annotations doing the same job, and I don't want to keep that around.

I will replace each of them with Gson's SerializedName, keeping the exact string for every field, including the capitalised keys in SanaInfoModel such as "Categories" and "FieldTypes". The unnamed imports go, and the Javadoc comments that name the old annotations (Form's map coordinates and syncing, ADonateResult's id, ANewsCategory's parentId) get reworded. I won't add a naming policy on the Gson builder instead. Several keys don't follow one rule, like "update_date" on uploadDate and "is_send" on isSent, so per-field names are the only faithful mapping.

Fields with no annotation, such as latitudeMap, longitudeMap, syncing, state and category, should keep their Java names as keys. That holds only if the Gson instance has no field naming policy, and I still need to check how it is built. The inner class SanaAttachmentSyncModel is non-static, which probably deserves a look too. A test should deserialize a sample Form with snake_case keys and check that serverId, submitDate and latitudeCreate are filled. It should also check that "synced" sets synced and leaves syncing alone. A SanaInfoModel sample should confirm that the capitalised keys are read.